Two things in the in-app web view go wrong for users. A JavaScript request to open a link can crash the screen when no installed app can handle it. A file download that fails leaves a partial file behind and shows the user nothing. The page should stay open and not crash, and a failed download should clean up after itself and tell the user.

In SimpleWebActivity, the bridge method that builds viewIntent from JSON calls startActivity inside a try block that only catches JSONException. If no activity can handle the intent, ActivityNotFoundException is thrown and the activity crashes. The simplest fix is to catch that exception next to the JSON one and log it the same way. Checking resolveActivity first would also work, but a catch covers the race where the handler goes away, and it matches the style already there.

The download callback's onFailed is empty today. Any partially written file stays on disk, and the user gets no feedback. I'll delete `file` when it is non-null and exists, then show ToastUtils.showShort("下载失败"). onFailed probably runs on a network thread, so the toast needs runOnUiThread. A test should check that a failed call removes the file and shows the toast, and that an unresolvable intent no longer crashes.